Location updates in the backstage screen can leave listeners registered. Each location request replaces the stored listener, so a delayed cleanup may unregister the wrong one and leave earlier ones attached. Pending handler work can also run after the fragment is destroyed. Each listener should be removed reliably, and nothing should fire once the fragment is gone.

In callLocation, the lambda handed to LocationCenter posts a delayed removal that reads mLocationUpdateListener when it runs, about 1000 ms later. If callLocation is called again in that window, the field already holds the newer listener. The first listener's cleanup then removes the new one, and the old one stays registered and keeps calling updateLocation. The fix is to capture the instance itself. I declare a local nullable var, assign the lambda to it, and refer to that local inside the posted runnable. The field still gets set so that onDestroy can remove the latest listener. Clearing the field after removal would not help, because the race is between two live listeners.

In onDestroy, I also call mHandler.removeCallbacksAndMessages(null) so that nothing queued on that handler runs after teardown. The Handler() created inside callLocation is a separate instance, so this does not cancel its delayed removal. That removal is harmless anyway. A test should call callLocation twice in quick succession and check that each listener is unregistered exactly once.